The recommendation adapters are cluttered with casts that the compiler no longer needs. Examples are casting each recommend item to DemandRecommand.RecommendItem and casting a holder's picView to ImageView before loading an image. This cleanup should remove that noise so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In RecommendAdapter's getView, when recommend is non-null I look up recommend.getRecommendItems().get(position) twice. Both times I cast the result to DemandRecommand.RecommendItem before calling getPicUrl() and getTitle(). That cast only helps if getRecommendItems() returns a raw or untyped list. I'm relying on it returning a list typed with RecommendItem, so the element is already the right type. If so, the cast is redundant and I can drop it. The image still goes to FrescoImageFetcherModule.attachImage with mImageView, and the title still goes to mNameTv, so nothing behaves differently. The null branch that sets default_wasu_bg stays as it is.

I'm doing the same sweep in the sibling adapters. DetailRecomRecycAdapter and DetailBigDataRecycAdapter both cast the holder's picView to ImageView, which is presumably already declared as one. I'm not touching the holder casts or the repeated lookups. The lookups stay the same because this is only about casts. There's nothing new to test. The app should compile without warnings, and a quick check that the tiles still show their picture and title is enough.